The transfer store cannot refresh its caches for one transfer whose stored files changed. It also cannot list the statuses of the offline videos it holds. The queue refresh needs both so it can update storage after each transfer and hand on every video that is now playable.

Today the store has only a full `refresh()`, which reloads `offlineVideoStore`. It has no way to list what the memory cache holds. The queue refresh task now walks `getAllMetadata()` as a list of `OfflineVideoStatus` and checks `getDisplayState() == DisplayState.PLAYABLE` before calling `handlePlayable`. So the store has to supply statuses, not the old metadata type. I am adding `refresh(String transferId)` for callers that think in terms of one transfer. The caches reload whole anyway, so it just calls `refresh()`; a per-transfer reload isn't possible here.

`getAllMetadata` goes over `offlineVideoStore.getMemoryCache().getVideos()`, casts each entry to `OfflineVideo`, and collects `getStatus()`. A video may not have a status yet, and the caller reads the display state directly, so I skip nulls. A test should check that videos with null status are left out, that the statuses come back in cache order, and that the per-id refresh reloads the video store.